When a user without a nickname enters a game room, they are asked for one, and the server accepts it. The app does not remember the accepted name, though, so the prompt comes back at the next room. Once the server accepts a nickname, it should stick, both in the current session and in what is stored locally.

In RoomAdapter, the nickname dialog calls UserApi.getInstance().changeUserInfo with the new name and the existing signature. Its onSuccess callback only pulls the pending RoomInfo.Data from the dialog's tag, clears the tag and calls enterRoom. Nothing updates the in-memory User held by UserApi or the copy saved in the global database. The next room check probably still sees an empty nick_name and shows the prompt again. I could re-fetch the user from the server, but that costs a request we don't need. We already know the name we sent, so I'll write it into the user locally.

The write should happen only when the returned user's getFlag() equals 1, which I take to mean the server accepted the change. When that holds, I call setNick_name(nickName) on UserApi's user and persist it with DatabaseManager.getGlobal().save. For any other flag the local user stays untouched. Entering the room still proceeds in both cases. The test enters a second room and checks that no prompt appears, then queries the stored User.Data and asserts the saved nickname.